The pending-code model says nothing true about the data it holds. The pending-codes payload carries fields such as the account number, barcode, pin, date added, in-progress balance inquiries, the merchant's name and logo, balance and offer amounts, and several action links. These values land in fields named for voucher data the payload never sends: the merchant name ends up in termsUrl, the barcode in merchantName, the accept-offer link in serialNumber. Anyone reading or extending this code gets it wrong. The field names, setters and doc comment should describe what is actually stored, and the intake request must still send each code's id.

Today PendingCode has fifteen raw string fields with voucher-style names: voucherCode, pinNumber, serialNumber, faceValue, expirationDate, currency, purchaseDate, status, redemptionUrl and so on. Only getVoucherCode exists as a getter; everything else is set-only. PendingCodeDeserializer fills these from the pending-code JSON, but nothing lines up. The accept_offer href goes into serialNumber. The balance_inquiry href goes into barcode, while the real barcode goes into merchantName. plaintext_account_number goes into faceValue and plaintext_pin_number into currency. date_added goes into expirationDate, and in_progress_balance_inquiries into purchaseDate. The merchant's name goes into termsUrl and its logo into activationUrl. The doc comment then says faceValue, expirationDate and purchaseDate are held unparsed, which is technically true but describes fields that never contain a face value or dates of that kind.

The root problem is that the model was named for a voucher shape and then reused for a different payload by writing into whatever slot was free. I could instead re-point the deserializer at the "right" existing fields, but most of them have no counterpart in this JSON. Nothing here is a face value, a currency, an expiration date, terms or an issuer. So I am renaming the model to match the payload: id, offerAmount, acceptOfferUrl, balanceInquiryUrl, barcode, accountNumber, dateAdded, pin, balanceInquiriesInProgress, rejectOfferUrl, merchantUrl, merchantLogoUrl, totalOfferAmount, lastKnownBalance and merchantName. Each one gets a setter except that id keeps the only getter. Replacing the custom deserializer with plain field binding doesn't fit, because the values come from nested _links, _embedded and merchant objects and need flattening anyway. The doc comment becomes "None is parsed or checked here, and only id can be read back."

The deserializer keeps reading the same JSON paths in the same order. Only the setter each value goes to changes, so there is no behavioural change beyond where values live. The optional last_known_balance and offer_amount keep their guard: when a key is absent or JSON null, the field stays unset. Their existing setScale(2) formatting is untouched by this rename. totalOfferAmount gets a field and setter but no assignment in the section I'm editing, so it stays null unless the later part of the deserializer sets it. That needs a look.

AcceptCardsForIntakeSerializer reads getVoucherCode to write the "id" property, so it switches to getId. The JSON key stays "id" and the codes array is built the same way. SaveyaBarcodeDeserializer has the same disease: balance_verification_date goes into productId, last_known_balance into orderId, event_code into barcodeImageUrl. I'm fixing it in the same pass, which means SaveyaBarcode needs matching setters such as setBalanceVerificationDate, setHideUrl, setConsumerUploaded and setEventCode. Its rule of defaulting a missing barcode or account number to the empty string stays. Any other caller of getVoucherCode or the old PendingCode setters will break at compile time, so I'll search the project for them rather than assume there are none.

Field count and types don't change here: all fifteen fields are still Strings. So nothing that keys off the field count or types should be affected. Anything serializing PendingCode by reflection would see different property names, though, and that is worth checking.

A test should feed PendingCodeDeserializer a representative array and assert that getId returns the JSON id. It should also run those codes through AcceptCardsForIntakeSerializer and check that the output is a "codes" list of objects carrying those same ids, with an empty input giving an empty list. The other PendingCode fields have no getters, so checking them needs reflection or waits until readers exist. For SaveyaBarcode, a test should cover a missing or null barcode giving "" and a present barcode landing in the barcode field.